The world/stage select menu controller is full of bare numbers: 30 stages per world, the 15-stage page size, a 0–89 stage clamp, 0x100 and 0xff for decoding results, 0 and 1 as "nothing" and "back", control index 1 for the main menu, and music track 0. The page-size check even borrows a constant from the rate menu. If any world, page or stage-count figure changes, this controller silently drifts from the menus it drives. It should express these values through the definitions the world menu, stage menu, main controller, music player and stage script already own. Behaviour for the current game must stay the same.

CCMenuSelect switches between the world picker and the stage picker and interprets their results. It scales the world index by 30 when opening the world menu. It starts the stage menu on page 0 when the open-stage count is at or below CCMenuRate.defFirstRateStageNum, which the comment calls 15. It clamps the active stage to 0..89. It splits a stage into world and page with /30, %30 and /15. It reads m_selectRes against 0, 1 and the 0x100 bit, calls setCtrl(1) to return to the main menu, and plays music index 0.

The cause is simply that these figures were copied in by hand rather than taken from their owners. CCMenuSelectStage already builds its select result as defRes_SelectStageMask | (m_worldStyle * defWorldStageNum + i), so the stage count and result encoding live there. CCMenuSelectWorld defines defRes_SelectWorldMask as 0x100. Its low-byte mask is declared under the misleading name defRes_SelectWorldShift even though it holds 255 and is used as a mask, not a shift. The page threshold coming from CCMenuRate is the worst case. It only works because the rate menu's first-page count happens to match the select menu's page size.

So I want every figure to come from the class that produces it. Result codes should be compared against the defRes_* values of whichever submenu emitted them, and the world-index mask should be renamed to defRes_SelectWorldIdxMask so the name matches what the value does. I will use CCMain.defObjIdx_MainMenu for the control switch and CCMusicPlay.defIdx_Menu for the track. I could define local constants in CCMenuSelect, but that would just move the duplication rather than remove it. I also prefer the stage menu's own page size over the rate menu's, because the threshold decides which page of the stage menu opens.

The clamp needs care. Replacing 90/89 with CCStageScript.m_scriptStageNum and m_scriptStageNum-1 ties the upper bound to the loaded script's stage count rather than a fixed number. That changes behaviour if the count differs from 90, and it is probably meant to. I still need to check where m_scriptStageNum is set and that it is populated before this menu opens. If it were 0 at that point, the clamp would produce -1, and Java's truncating division and remainder would quietly turn that into world 0, page 0 in openMenu. I also need to confirm that defWorldStageNum and defPageStageNum really hold the values the old literals used. The comment examples, stage 47 giving world 1 and page 1, should still come out the same. The final stage index in fadeOutCompleted still uses 0xff. That matches the stage menu's encoding as long as stage indices stay below 256, but it is worth a look.

Renaming defRes_SelectWorldShift means every other reference to the old name has to move. The world menu file itself needs updating, and any other user still needs a search. This change also needs the new import of CCStageScript. The world menu's achievement loop repeats the same 30-stage arithmetic and can use defWorldStageNum at the same time. The stage menu's raw touch states can take CCButton's named values in the same sweep.

A test should pin down the mapping rather than the names. Opening the stage menu for world w should start on page 0 exactly when the open count is at or below the page size, and on page 1 above it. Closing with active stage 47 should reopen world 1, page 1. Negative or out-of-range active stages should clamp to the first and last script stage. A stage select result should start the stage with the index encoded in its low byte. "Back" from the stage menu should return to the world menu, and "back" from the world menu should go to the main menu after the fade.